The withdrawal screen behaves badly whenever the network or the server misbehaves. When a request fails outright, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the withdraw button stays disabled, the user gets no message, and a failed load-more skips that page for good. An empty reply for the withdrawable total can crash the screen, and pulling up for more after an empty first page loads nothing useful. Every failure should show "出错了", reset the controls, retry the same page next time, and show rows even when the first page was empty.

Right now onFailResponse in PutForwardActivity is an empty method. OkHttpUtils sends a reply that is not JSON there, so any failed request leaves the screen stuck. For request code 1 the refresh layout never finishes refreshing. For code 2 the load-more never finishes, and page has already been advanced, so the next pull asks for the following page and the failed one is never fetched. For codes 4 and 5 put_button stays disabled, because the click handler turns it off and only replies 4 and 5 turn it back on. The user sees no toast at all.

There are two crash paths in the success handling as well. The load-more branch for code 2 calls putForWardAdapter.addData, but putForWardAdapter is only built by a page-1 reply that has rows. After an empty or failed first page it is probably still null, so the first non-empty load-more would throw. The code-3 branch casts the result to MywithdrawBean and calls getCode straight away. An empty reply for the total probably arrives there as a null bean, and that throws too.

In onFailResponse I want to do the same clean-up that a null reply of each code already gets. For code 1 I finish the refresh. For code 2 I step page back and finish the load-more, so the next pull asks for the same page again. For codes 4 and 5 I re-enable put_button. Every failure then shows "出错了". I prefer undoing page on failure to delaying the increment until success, because the increment happens where the request is sent and other code probably depends on it. For code 3 I add a null check that shows the same toast. For the load-more branch, when there is no adapter yet, I build it the way page 1 does: hide mynull_page, create the PutForWardAdapter from the rows, and set it on put_listview. The comment on the put_button case needs to say that a failure also turns the button back on.

There are a few edge cases to keep in mind. A load-more that fails after an empty page 1 has to leave page where a retry hits the same number. A failure of the info request (code 5) only happens after checks (code 4) succeeded, so the button must be re-enabled from either code. The "没有更多数据了" path for an empty load-more stays as it is.

The test should start with an empty first page and an empty total, and expect "出错了" and no crash. It then pulls up with a two-row reply and checks that the list shows 2 rows, mynull_page is GONE, and the body sent was "page=2". Next, a non-JSON load-more should give the toast, and a following successful pull should bring the list to 4 rows, with both of the last two requests sending "page=3". Finally, for agent/checks and agent/infot in turn, a bad reply after tapping put_button should leave the button disabled while the request is pending, show the toast, and leave it enabled afterwards.